The driver list view's callbacks are being renamed, to showDriverList and onDriverEnabledSwitched. Comments in the driver list presenter still refer to the old names, renderDriverList and updateDriverItem, which misleads anyone reading the flow between presenter and view. The comments should name the callbacks that actually exist.

DriverListPresenter has two comments that point at view callbacks. One, in loadDriverList, says the page number is captured for renderDriverList. The other, in toggleDriverEnabled, says updateDriverItem receives only the position. Those view methods are being renamed elsewhere to showDriverList and onDriverEnabledSwitched. If the comments keep the old names, they send readers looking for methods that are gone. I only touch the comments. The rest of each comment still reads correctly: the page is sent as a string, the code is "1" or "2" depending on getEnabledBoolean(), and the presenter does not change the model. I leave that text alone.

The actual calls to the view inside the observers probably also need to use the new names. The view interface and its implementation need a look to confirm they match. No test covers comments. A build confirms the renamed calls resolve.